The factory and provider methods carry misleading names. UnitProvider's provideUnitManager actually returns an IdleTimeout, and the input provider's method returns an InputDispatcher under a "unit controller" name. Readers and anyone grepping for these types get misled. The method names should match the types they produce.

Right now UnitProvider.get() delegates to provideUnitManager(), which calls UnitFactories.createUnitManager(eventBusProvider.get(), registryProvider.get()) and returns an IdleTimeout. Nothing named "unit manager" exists in these paths. The sibling UnitControllerProvider has the same problem: provideUnitController wraps createUnitController, which returns an InputDispatcher. The javadoc on UnitFactories already says "Builds a new IdleTimeout", so the names are the only thing out of step.

I'll rename the factory methods to createIdleTimeout and createInputDispatcher. I'll also rename the provider methods to provideIdleTimeout and provideInputDispatcher, and update get() in both classes. In UnitFactories the registry parameter becomes dialogs, since its type is GameDialogs, and the doc comment follows the new names. Behaviour stays as it is: the argument order, the null-check message and the new instance per call all remain. The class names UnitProvider and UnitControllerProvider stay for now. Any other callers of the old method names still need a search. A test only needs to confirm that get() still returns a non-null IdleTimeout or InputDispatcher built from the provided dependencies.